The application's public interface returns the business calendar settings as an internal implementation class. Callers of the public API end up depending on internal code. They should get a public, stable settings type they can use to read and store business calendar configurations.

Right now IApplication.getBusinessCalendarSettings() returns BusinessCalendarSettings from the calendar.internal package. That drags an internal class into the public interface, and with it into every caller's compile-time dependencies. I'm introducing a public IBusinessCalendarSettings interface in the calendar package. It sits alongside IBusinessCalendarConfiguration, whose documentation already refers to IBusinessCalendarSettings#saveBusinessCalendarConfiguration. Then I'm changing the return type to that interface. I could just move the internal class into the public package, but that would still expose implementation details. An interface keeps the implementation free to change.

The internal BusinessCalendarSettings probably needs to implement the new interface, and the application implementation's override has to match the new return type. Callers that rely on members only the concrete class has will break. I still need to check them and either widen the interface or move them to the internal type. A test should confirm that getBusinessCalendarSettings() returns an IBusinessCalendarSettings. It should also check that a configuration saved through it persists.